The token-fallback code in Http2Service casts the result of `OrmModelFactory.getModelDao(Account.class).queryById(...)` to `Account`, even though the call already returns an `Account`. These redundant casts add noise and lint warnings. The aim is to remove them without changing how the token is resolved.

When `Constants.sToken` is empty, two places in Http2Service look up an `Account` through the ORM DAO. One uses `Constants.sAccount` as the key and the other uses "s_default_id". Each then copies the account's token into `Constants.sToken` if the account is not null. Both assign `queryById` through an explicit `(Account)` cast. The DAO is obtained with `Account.class`, so `getModelDao` is probably generic and `queryById` already returns `Account`. That makes the cast redundant. If it really returned a raw type or `Object`, dropping the cast would fail to compile, so I still need to check the DAO signature.

I am only removing the cast. The lookup keys, the null check, the token assignment and the surrounding try all stay as they are. The same cleanup is being applied to `UserDao`, `HttpService` and the share dialog, so this keeps the style consistent. Nothing changes at runtime. A clean compile confirms the change. An existing token-fallback test, if there is one, should still populate `sToken` from a stored account.